The DeGriefer sources carry some needless clutter. Path strings begin by concatenating an empty string, and the consoleOnly check in the list-clearing command copies the sender into a nullable Player only to test it for null. This makes the code harder to read than it needs to be. The behaviour should stay exactly the same.

dgPath and confPath are built as "" + "plugins" + File.separator and so on. The leading empty string adds nothing, because "plugins" is already a String literal. In the clear command's cOnly branch, the code declares Player p = null, casts the sender into p when it is a Player, and then clears the list only when p == null. That test amounts to asking whether the sender is not a Player. So I can write the condition directly as !(sender instanceof Player) and drop the temporary variable. The clearing, the DataWorker.set of "uList" and the refusal for players all stay as they are.

The same pattern probably sits in the other copy of the command and in the listeners' uID strings, so I'll tidy those alongside. The uID tidy-up needs care. Its comment says it must be built exactly as in onBlockPlace, so the resulting string must not change. Dropping a leading "" before a String variable keeps the string the same. A test should pin down two things: the path strings keep their exact form, and a non-player sender still clears the list under consoleOnly while a Player does not.